If a rollback fails it is silently ignored, and closing the method afterwards can still commit the partial work that was meant to be undone. If anything goes wrong while closing, the connection can stay checked out and registered, so connections leak. The statement used to change the query optimization level also stays open when the SET command fails. Failed rollbacks should be reported and never followed by a commit. Connections and statements should always be given back, even on errors.

Today `rollBack` catches any exception from `connection.rollback()` and drops it with an empty catch, so nobody learns the rollback failed. Later, the close path resets query optimization and calls `database.commit()` whenever `database` is non-null. After a failed rollback that commit can make permanent the very changes the caller tried to discard. I want `rollBack` to log the failure through `LogSystem` when it is available, and print the stack trace otherwise. It should also set a flag so the close path skips the commit. I prefer a flag to throwing from `rollBack`, because callers probably rely on it not throwing, and its signature declares no exceptions.

The close method's catch block only logs and prints the stack trace. Judging by that catch and the release calls I plan, the normal path probably removes the method from `DatabaseSystem` and releases the connection, then nulls `database`. An exception earlier, for example from `setQueryOptimization` or `commit`, would skip that. So I am adding a finally block: if `database` is still set, it calls `DatabaseSystem.removeSQLMethod` and `releaseConnection`. It wraps those in its own try so a second failure is only logged and printed, then nulls `database` either way. I should check that the success path really does null `database`, or the cleanup would run twice.

In `setQueryOptimization`, `stmt.close()` runs only when `execute` succeeds. I am putting the execute and the `newOptimizationLevel` assignment in a try with the close in finally, so a failed SET no longer leaks the statement.

Tests should cover three things. After a rollback that throws, close must not call commit. When commit throws during close, the connection must still be released and removed. A failing SET must still close its statement.